The splash screen can get stuck forever. When the config request comes back with a false status, when the response is missing required fields, or when the request fails outright (for example with no network or a session the server has ended), the app never moves past the splash. In all of these cases the user should be sent to the login screen instead, so they are never left on a dead screen.

Today onResponse only acts on requestId 4. If the status is true and every required field parses, it routes to one of the destinations or to openLogin(). But a false status falls through the if with no else branch. A missing subscribe, asset or contract_compliance object, or a missing boolean, throws JSONException, which is logged and swallowed. onFailure is empty. In each of these paths nothing navigates, so the splash stays up. The fix is to treat all three as "go to login": add an else branch on the status check, call openLogin() after logging in the catch, and call it from onFailure.

I considered a retry or an error dialog, but the existing fallback in the success branch already goes to login, so reusing openLogin() keeps things consistent and simple. onFailure ignores requestId, which seems fine since config appears to be the only request here, though I still need to check that. I also need to confirm openLogin() finishes the splash, so it cannot be stacked twice. The comments describing the old no-op behaviour need updating. Tests should cover a false status, a missing feature key, and a network failure, and each should land on login.